When the activity hosting the Weather Tour is recreated by the system, for example on rotation or after the process state is restored, the tour loses its place. The page the user was on, the loaded tour data, the alert and event state and whether the tour had been closed are all dropped. The tour should come back on the same page with the same content and keep playing from there, not restart or show nothing.

Right now the tour widget does not override onSaveInstanceState or onRestoreInstanceState, so a recreated widget starts empty. That means no language, units or location, no weatherTourItems or newWeatherTourItems, no weatherTour, position zero, and whatever initStage a fresh widget starts with. I want the widget to save its own fields and restore them. I'll wrap them in a parcelable that holds both the super state and a snapshot of this widget. That snapshot also covers the dataFetcher and eventsTracker, which each get their own restore hook.

The weather events that personalizer produces I won't serialize. They are derived, so whenever weatherTour is non-null I run personalize again on the restored items, location, language, units and dataFetcher. The pager is scrolled to weatherTourPosition. There is a timing catch. A tour that was at READY would try to start the item at that position before the pages exist, and they are only laid out after attaching. So I step initStage back to LETS_GO, which waits for the pages, and reset analyticDataLoadStartMilli so the load timing is measured afresh. The cast to State assumes the widget is always restored from its own saved state, which holds as long as nothing else feeds it.

The test has to push the Bundle through a real Parcel into a new Activity. The restored widget must be a different instance that shows the same page title and the same temperature. The shared openTour helper also needs to wait out the button's initial animation before tapping.